The generated binding classes, such as the one for activity_turntable_history, reach into `DataBindingUtil`'s internal mapper field only to make sure the utility is initialized before inflating or binding. They store the result in an unused `DataBinderMapperImpl` local. This ties every binding to an internal field and to the concrete mapper type. Each binding should still initialize `DataBindingUtil` first, but only through its public API.

Right now `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each start by reading `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used. The read exists only for its side effect, which is forcing `DataBindingUtil` to load. That couples the binding to a field that is probably not meant to be touched from outside. It also couples it to the mapper implementation type, and the dead local likely draws unused-variable warnings. Any static method call on `DataBindingUtil` triggers its class initialization. So a call to the public `getDefaultComponent()`, with its result discarded, gives the same guarantee without naming the field or the type. I prefer that to deleting the line outright, because the comments state that initialization before inflation is intended.

The same replacement has to go into every generated binding's three entry points, including ItemFollowBinding, the dialog bindings and the rest. The comments here still say "reading the mapper". Probably I'll leave them as they are, since the intent is still to get `DataBindingUtil` initialized. A test should check that inflate and bind still return working bindings, and that the classes compile without reference to `sMapper` or `DataBinderMapperImpl`.